When Wi-Fi is turned off, the access-point finder crashes on a null list of configured networks instead of deciding whether the TV's access point is configured. With Wi-Fi off, no network should count as configured, so the flow can continue normally.

In WifiApFinder, the code takes mWifiManager.getConfiguredNetworks() and loops over it directly, comparing each configuration's SSID with the ICAPInfo ssid wrapped in double quotes. While Wi-Fi is off that call returns null, so the for-each loop throws a NullPointerException before any state result is chosen. The simplest fix that keeps the loop and everything after it untouched is to replace a null result with Collections.emptyList(). The loop then finds no match, and the code goes on as it does whenever the SSID is not in the configured list. I prefer this to wrapping the loop in an if or returning early, because either of those could skip whatever the code after the loop sets up.

A test should mock getConfiguredNetworks() to return null. It should then check that no exception is thrown and that the result equals the result for an empty, non-null list.